Our activities import helpers from a scattered mix of packages, such as Crypto, ApiConfig, compat, viewcompat and views. Each screen also routes window-insets handling through its own ViewCompatHelper wrapper. The code should use consistent app packages and the standard AndroidX insets API, so the screens are easier to maintain and build against.

Right now this activity imports CryptoHelper from Crypto and RequestHelper from ApiConfig. On SDK 29 and above, onCreate registers an InsetsPaddingListener3(20) on root_view through ViewCompatHelper.applyInsetsListener from a compat package. Other activities do the same job through a wrapper with different method names and packages, either setInsetsListener or applyInsetsListener, from compat, viewcompat or views. Some of them also read a reflective ReflectionCache field that is never used. I'd rather call ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view directly than keep consolidating wrappers. That assumes InsetsPaddingListener3 is compatible with androidx's OnApplyWindowInsetsListener, which I still need to confirm.

In this file, the only other changes are the imports, which move to app.crypto.CryptoHelper and app.util.RequestHelper. The SDK check and the padding value stay the same. The same edits have to be made in every activity that uses these helpers, and each file needs to compile. A useful check is that root_view still receives the inset padding on API 29+.